After a collage generation run finishes, the algorithm sometimes still reports that it is running. Anything that waits for generation to end, such as the planet controls or a test waiting for it, then stalls. Whenever a run's final step executes, it should always mark the run as ended.

FinishStep is the continuation that ends every generation run, cancelled or not. Right now it shuts down its executor and posts CollageGenerationCompleteEvent every time. It only clears algo.running when algo.executor is still the same executor this step was built with. If the algorithm's executor field has been reassigned or cleared by the time the step runs, running stays true even though the completion event went out. Callers that check AlgorithmSupreme.getInstance().running then never see the run end.

I'll make the step clear running unconditionally, so that the flag and the event always agree. The guard existed to keep an older run from ending a newer one. I still need to check how new runs are started relative to the previous run's FinishStep, so I know whether that overlap can actually happen. The class comment has to drop the "unless a newer one has started" wording. A test should pin down that running reads false once generation completes after photos are added, so that waits on it finish.